Taskbar icons should load on a background thread rather than the UI thread, so the taskbar and launcher stay responsive while icons resolve, including when an icon pack is applied. The load has to honour the entry's package and activity, whether the app belongs to the current user, and the selected icon pack (local or external, with its entries). When the icon is ready it should appear on the taskbar button. A failed or empty load must not crash the launcher; the button simply keeps whatever it showed.

AppIconLoader is one class with six roles, picked by the type byte its constructors set. getIcon only works for type 0, and scheduleAnimation only for the sheet types 1 and 3. The class already implements IconProvider and carries shared fields (source, data, posted, index) that each role reads in its own way. MainActivity needs something it can hand to its executor, probably for each taskbar entry, that calls loadAppIcon off the main thread.

I am following the class's existing pattern instead of writing a separate Runnable. I add a seventh role, type 6, and make AppIconLoader implement Runnable. The constructor stores the activity in source and the ImageView in data. It adds fields for key, packageName, activityName, localPack, iconPack and iconPackEntries, and keeps isCurrentUser in the existing posted field. Reusing that field reads oddly, so the class comment has to describe the new role. run() casts source and data back to their types, calls loadAppIcon with those arguments, and posts setImageDrawable(result.icon) to the view. Touching the view from the worker thread would be wrong, so the post is needed.

Edge cases: if loadAppIcon returns null, nothing is posted. An exception is caught and logged through Logger.warn under "MainActivity", so the executor thread survives. If a taskbar button is rebound before the post runs, it could show an icon for the wrong entry; that still needs a look. I also need to confirm that loadAppIcon is reachable from this class and returns a ValueWriter with an icon field. A test should check that the icon reaches the view on the UI thread, that a null result leaves the view untouched, that a thrown exception does not propagate, and that isCurrentUser and the icon-pack arguments reach loadAppIcon unchanged.